The dialog utility in app.dialog is named LoginDialogs, but it serves far more than login. It shows the rating confirmation and permission-rationale dialogs across rating views, video fragments and the record activity. The misleading name should give way to a general one that matches what the utility does, so callers can find and trust it.

Today RatingCustomView's openRatingDialog tells ratingListener through onRatingDialogOpen and then calls LoginDialogs.showRatedDialog with an EmptyRatingCallback. That callback implements LoginDialogs.DismissListener, and its onDismiss only logs an empty string through AppLogger. None of this is about login, and the permission-rationale fragments use the same class for showRationalDialog and RationalListener. So the name points readers to the wrong place. I am renaming the object to DialogHelper in the same package, not adding a second wrapper object. A wrapper would leave two names for one thing and no reason to stop using the old one.

This file only needs its import, the showRatedDialog call and the DismissListener supertype updated. The arguments, the listener call before the dialog, and the logging stay as they are. Every other user has to move in the same change, because no alias is left. That covers the landscape rating view, ChooseLocationFragment, SelectVideoFragment, RecordVideoActivity, UpdateProfileFragment, the fullscreen message fragment and RatingCommentVideoFragment, plus the dialog class itself. It is a rename with no change in behavior, so a full compile is the real check. An existing dialog test, if there is one, should still pass.